The favourites screen's list adapter is a type named FieldSectionView, which reads like a view rather than an adapter, and that misleads anyone working on the favourites code. The adapter type used by the favourites presenter and activity should carry a clear adapter name, with no change in behaviour.

FavouritesPresenter keeps one FieldSectionView in its adapter field. The first time groups are loaded it builds one from view.getActivity() and the groups and passes it to view.setAdapter. After that it only calls adapter.update(groups), so the list keeps its scroll position and state. The code works, but the type name suggests a widget and hides that this object is the expandable list's adapter. I am renaming the class to FavouritesAdapter and leaving its constructor and update method unchanged, so the create-once-then-update logic stays as it is.

The rename affects more than this file. FavouritesView's setAdapter signature and FavouritesActivity's override have to take FavouritesAdapter, and the class file itself moves. Any other references to FieldSectionView still need a search, including layouts, tests and other screens that might share it. No new test is needed. The existing favourites tests should still compile and show the adapter being created once and then updated.